Deleting a row through the single-row URI that insert hands back can remove the wrong row. Delete matches the path number against newsId, but the URI carries the _id row key. A caller that deletes through the returned URI should remove exactly that row and no other.

In NewsEntityProvider, the NEWS_ID case of delete takes the numeric path segment and matches it against the newsId column. Insert returns a URI built from the row's _id, and query on that same URI filters on _id. So deleting through the URI that insert returned removes whichever rows have a newsId equal to that number. That is probably nothing, or some unrelated row whose newsId happens to be that number. The fix is to compare _id in delete so it agrees with query and with the key insert returns. The existing wrapping of a caller's where in parentheses stays as it is. The other choice would be to move query over to newsId, but that would break the insert-returned URI contract. Update still filters on newsId, and I'm leaving that alone for now. The class comment has to say that query and delete use _id while update uses newsId.

A test should insert a row, then insert a second row whose newsId equals the first row's _id. Deleting the first URI should return 1 and leave only the second row. DBManager also needs its cursor queries inside try and its read lock released in a finally block, and the test should check that the lock count is zero after a failed read.